The Samsung serial-number time parsing in TpLcdSnParser is hard to read. The shift that combines the second/millisecond bytes uses a constant named OCTAL, which suggests a number base rather than a byte width, and local variables like tini and s9 say nothing about what they hold. Please make the intent clear without changing the parsed output.

In the loop over the hour, minute, second and ms items, each item is parsed from hex. At SAMSUNG_SN_SECOND_MS_START_INDEX the value is shifted left by OCTAL and added to the hex value of sn[SAMSUNG_SN_STOP_IDX], then zero-padded to four digits. Every other item is padded to two digits. The shift by 8 packs two bytes into one 16-bit number, so calling the constant OCTAL is misleading: base eight has nothing to do with it. I'll rename it to BITS_PER_BYTE, keeping the value 8. I'll also rename tini to itemValue and s9 to secondMs so the combined value reads as what it is. The HEXADECIMAL and BINARY_DIGIT constants nearby are named for what they mean, so they stay as they are.

This is a pure rename and behaviour must not move. The value stays 8, and the exception handling and padding lengths are untouched. Before renaming I need to search the file for any other use of OCTAL and update it in place. Any place that used it as a real radix would need a different name rather than BITS_PER_BYTE. A regression test should feed a Samsung-format SN with known hex bytes at the second and ms positions and assert the four-digit combined field and the two-digit hour and minute fields, so the output is pinned exactly across the rename.